The credit transaction history bottom sheet does not work as intended today. The loader that fetches history pages still expects a different fragment and a different loading view, while the sheet uses an older expense bean type and cannot hand itself to that loader. As a result, history cannot be paged in. The sheet also fails to expand and hide its collapsed state reliably, and it breaks on entries that have no sender or recipient. The sheet should open fully expanded and load history 50 entries per page as the user scrolls. It should label calls and SMS with contact names. Tapping the subtitle should no longer open the redeem screen.

Right now `TransactionSheet` keeps its adapter, binding, item list, `cursor` and `loading` flag private, and its items are typed as `history.ExpenseBean`. It starts paging in two places, in the scroll listener and at the end of view setup. Both do this by passing `PullCreditHistoriesCoroutine(this)` as the `block` of `lifecycleScope.launch`. That loader is a plain class with a `suspend fun run()`, not a suspend lambda, so it cannot be passed that way. It also still takes an `ExpenseFragment` and touches `binding.pbLoading`, which this sheet's `ProgressListBinding` doesn't have; the sheet's spinner is `progressBar`. The pieces simply don't line up.

I'll point the loader at `TransactionSheet`, make it hide `progressBar`, and have both call sites launch on `Dispatchers.IO` with a lambda that builds the loader and calls `run()`. The loader builds a list of `TNExpenseBean` and works on the fragment's state, so the sheet's list becomes `mutableListOf<TNExpenseBean>()`. `binding`, `items`, `loading` and `cursor` lose `private` so the loader can read and write them. The adapter is renamed from `lazyAdapter` to `adapter` and made public too, probably because the loader notifies it after appending a page; I should confirm that name against the loader. I could instead hand the loader callbacks and keep the fields private. That would mean reshaping the loader's whole result-handling path, though, and it is already written against fragment fields.

`cursor` becomes `String?`. It still starts as `""` and is reset to `""` on view creation, but the loader probably sets it to null when the server reports no further pages. I need to check that the scroll listener's guard handles a null cursor and doesn't fire one more request. The `loading` flag keeps its existing role. It is set before launching, so the frequent scroll callbacks can't start a second request for the same page, and the loader clears it when the page lands.

In `onStart` the behavior calls currently go through `L(...)` and `Z = true`, names whose meaning isn't clear from this code. I'll use the public `state = STATE_EXPANDED` and `skipCollapsed = true` instead, so the sheet opens fully and dismissal skips the half-collapsed state. The subtitle click that starts the redeem activity goes away. Once that listener is removed, the `Intent` import and any reference to the redeem activity may be unused, and that needs a look.

In the adapter, `item.to` and `item.from` on the new bean are nullable. So I pass `orEmpty()` into `ContactsAgent.resolveDisplayName`, and I read `.first` from its result rather than `.name`, since the resolver evidently returns a pair. This affects the "callout", "callin", "sms" and "sms_fail" labels. An empty string should fall back to whatever the resolver returns for an unknown number, and I should confirm that isn't blank. The "spam_check", "caller_name" and "loveFixer" labels don't depend on these fields, so they don't change.

A test should cover several things. Opening the sheet shows the spinner, triggers exactly one load, and hides the spinner once the first page arrives. Scrolling to the end while a load is in flight does not launch a second request. When the cursor comes back null, no further loads start. Entries with null `to` or `from` render without crashing. The sheet also starts expanded with `skipCollapsed` set.